In the SVM parameter table, every cell update creates a fresh TableEditor for the row's composite and never disposes it. Editors pile up for as long as the table lives, which leaks resources and slows the table down. Each cell should keep exactly one editor, and it should be released when its row goes away.

Right now the update code builds a new TableEditor on the item's parent table every time a cell is refreshed. It sets grabHorizontal and then calls setEditor with the row composite, the item and column cnt. Nothing holds on to these editors or disposes them. Each one probably stays registered with the table, so repeated updates stack up editors that all try to lay out the same composite. I want one editor per item and column. I'll store it on the item with setData under a key built from the column index, such as "editor" plus cnt. On later updates I fetch it and just call setEditor again. I prefer this to keeping a separate map in the class, because the editor's lifetime then follows the item's.

For cleanup, the first time I create an editor I also add an SWT.Dispose listener to the item that disposes that editor. The listener captures a final local so it refers to the right instance. Each column gets its own listener, so every editor is released when its row is disposed. Reusing the editor also means grabHorizontal only needs to be set once. A test should update the same cell several times and check that item.getData for that column key always returns the same editor. It should also dispose the item and check that the editor is disposed along with it.